In RotatorPiece's save logic, the local array that collects edited rotation frames is called rotFrames1. The name says nothing about what it holds. It should be renamed so readers can see it is the freshly built set of frame values about to be stored, with no change in behavior.

The save path walks up to five RotationFrameView children, found by the tag "rot_frame-" plus the index. For each view whose isChanged() is true, it appends three floats to a local array: angle, delay, and 1 or 0 for invert. If anything was collected, the array goes into values under "rot_frames". Otherwise that key is removed. The trailing "1" in rotFrames1 suggests there is a second array or an earlier version of it, and there isn't one here. That makes the method harder to read next to the comment explaining the packing.

I'm naming it newRotFrames because it holds the frames just read from the views, as opposed to whatever "rot_frames" currently holds. This is a rename inside one method only. The packing order, the limit of five frames, and the empty-array removal all stay the same. Nothing outside the method refers to this local, so no other file changes, and existing save and reload tests should pass unchanged.